Pressing back on the splash screen closes it, but the navigation it has already posted still fires after the delay and opens MainActivity anyway. After a cancelled in-app update, MainActivity can also open twice, because onCreate has posted a navigation too. What is wanted: back means nothing opens afterwards, and going on to the main screen happens exactly once.

The test currently records the bug as if it were correct behaviour. After onBackPressed, backPressed is set and the activity is finishing, yet idling 3100 ms still shows MainActivity being started. A later explicit scheduleNavigation does nothing. So some guard already stops new scheduling, but an already-posted navigation still runs. The fix probably belongs at the moment the navigation actually fires. It should check backPressed or isFinishing there, or cancel the pending callback when back is pressed, instead of relying only on the check done at scheduling time. The same guard should stop a second navigation when both onCreate and the RESULT_CANCELED branch of onActivityResult have each posted one.

The tests should pin down three things. First, after back and an idle of 3100 ms, no activity has started. Second, after a cancelled update, MainActivity opens once and a further idle starts nothing more. Third, a failed update with result code 1 still logs "==> 1" and asks again.